When the home activity is recreated, for example after rotation or after the process is restored, it creates and adds a second home fragment on top of the one the fragment manager already restored. This leaves overlapping, duplicated screens. The activity should reuse any fragments that already exist, so only one home fragment shows.

Right now initData calls setSelected(0) and then checks whether mPZSHHomeFragment is null before creating and adding a new PZSHHomeFragment. The comment says that null check stops a double add. It only works within a single activity instance, though. After recreation the field is null again, but the support FragmentManager has already restored the old fragments. The check passes, and a duplicate gets added. The same probably applies to the ClassesLinkShowFragment field.

Before the null check, I walk getSupportFragmentManager().getFragments() and bind the fields to any restored PZSHHomeFragment or ClassesLinkShowFragment instances. I prefer this over fragment tags because it needs no change to addFragment. If a home fragment is found, I skip the add but still call showFragment, so it is visible. setSelected(0) still runs first. I should check whether setSelected relies on these fields, since they are only filled in afterwards. A test should recreate the activity and assert that exactly one PZSHHomeFragment exists and is shown.